AirtimeCalculatorPresenterFactory declares nineteen Provider fields, but the class has no constructor that takes those providers and assigns them. As things stand, callers cannot give the factory its dependencies, so get() has nothing to pull from when it builds a new presenter. The factory needs a way to be created with all nineteen providers so that the dependency graph can wire it up and the presenter gets built with real collaborators.

The factory keeps one private Provider field per dependency: userRepository, paymentRepository and so on through formatter and dispatcher. The field names often do not match their types, for example formatter is a Provider<UserRepository> and dispatcher is a Provider<AnalyticsTracker>. The comment on the class says every call builds a new presenter and calls get() on every provider, with nothing cached. Nothing sets these fields, though, so every provider stays null. I add a public constructor that takes all nineteen providers, one parameter per field with the same name and in the same order as the fields are declared, and assigns each to its field. I keep the existing names even where they are confusing. Renaming them would touch the rest of the class and any callers, and that is outside this fix.

The real risk here is ordering. Several parameters share nothing but a Provider wrapper, and a caller passing arguments positionally could swap two of them. Type checking catches every swap because the generic types all differ. Whoever builds this factory, probably a generated component or a module, still needs a look to confirm it passes providers in this order. The constructor stores the providers and does not call get(), so the no-caching behaviour is unchanged. A test should build the factory with distinct mock providers, call get(), and check that each provider's get() is invoked on every call.